The class that stands for a device group is called DeviceRecord2. The name says nothing about what it holds, and it reads like a leftover numbered copy of something else. It is used across the device store, the device list screen, the web service models and the tests, so anyone reading that code has to look up what it is. It should carry a name that says it is a group's info, with no change in behaviour.

Today DeviceStore builds and returns DeviceRecord2 objects everywhere a group is meant. queryGroups reads id, name, expanded and device_type into one. loadGroups puts a synthetic group 0 first when unassigned devices exist, then each saved group with its devices. createGroup, renameGroup, removeGroup, saveGroup and loadDeviceId all deal in the same type. The type clearly models a group: it has a group id, a name, an expanded flag and a device list. The unclear name is the only problem, so I am renaming it to GroupInfo and leaving its fields and methods alone. SOGroup.SOGroupToGroupInfo already uses that wording, which backs the choice. A wrapper or subclass would leave two names for the same thing, and that is the confusion I want to remove.

The rename runs through the data package class itself, DeviceStore, ActivityDeviceList with its adapter callbacks (onGroupInfo, onGroupPower, onGroupMenu, onGroupExpand), the SOGroup conversion and the imports in the tests. DeviceGroupAdapter and other callers probably need the same edit, and I still need to search for every reference. In DeviceStoreTest only the declared types change. The existing assertions stay as they are, because they already pin the behaviour: ungrouped devices come first, group ids are numbered 1 and 2, and renaming and removal leave one saved group named "Hall". If they pass unchanged after the rename, behaviour has not moved.